The filter and specialization list delegates extend an opaque base class, w6.b_2, and override methods named h, j and c. Nobody reading them can tell which is the view-type check, which binds and which creates the holder, or which library they belong to. The delegates should sit directly on the adapter-delegates library base class under its real method names, with no change in behaviour.

ResetDelegate extends b_2 with three type parameters: the model type, the list item type and the view holder. Its h returns true when MedicalFunction.isUnknown holds for the item, and ignores position and neighbouring rows. Its j calls viewHolder.bind. Its c inflates item_filter_reset and builds a ResetViewHolder with the listener. The signatures line up with AbsListItemAdapterDelegate from adapterdelegates4: isForViewType(item, items, position), onBindViewHolder(item, holder, payloads) and onCreateViewHolder(parent). So the fix is to extend that class directly and rename the overrides to match. A local wrapper or subclass that keeps the short names would only hide the library again. The @Override annotations catch any name or signature mismatch at compile time.

The other delegates that inherit from b_2 have to move together, or b_2 cannot go away. That means the two medical-function delegates and the two specialization adapters, and any further users still need a search. The bodies stay as they are, including the specialization adapters' casts that throw ClassCastException. A test should pin down the view-type matching: the reset row matches only unknown functions, and for any known row exactly one of the first-char and without-first-char delegates claims it.